The follow-up care list adapter and several related screens are noisy. Every DBFlow query is built with an explicit empty IProperty array and a fully qualified package name. Every findViewById result carries a redundant cast. The rule that blocks editing of finished follow-ups compares the completion against a bare literal 1. This makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour written idiomatically: plain select calls, uncast view lookups, and a clearly named completion value in the edit-blocking check.

In showFinishDialog the adapter returns early when a care's status is ERROR or REALIZED and its completion equals 1. The intent is that a successfully concluded follow-up cannot be edited again, but the literal 1 says nothing about that, and the Portuguese comment beside it only restates the number. I want to compare against a named constant on FollowUpCare, COMPLETION_SUCCESS, and update the English comment to mention it. I still need to make sure that constant exists with the value 1 on FollowUpCare, adding it if it doesn't. The condition must keep the same shape: both status checks stay, and any other completion stays editable.

The rest is mechanical. SQLite.select(new IProperty[0]) with the fully qualified name is the long form of the no-argument SQLite.select(), which should select all columns the same way. That applies to the completions query that fills the spinner, ordered by remoteID ascending, and to the FollowUpCare query joined with Person for name and birth-date ordering. The casts on findViewById for the Spinner, EditText and EditableTextView can go because the method is generic in recent support libraries. That part probably depends on the project's compile SDK or support version, and I need to check that before relying on it.

The same patterns appear in QuizResumedFragment, ComplexityChangeFragment and SyncManager, so I clean those up in the same way to keep things consistent. Other places that compare against completion == 1 are worth a look too. Because behaviour should not change, a test should pin down three things. A REALIZED or ERROR care with the success completion does not open the dialog. One with any other completion does. The completions list still comes back sorted by remoteID ascending.